The game screen field that holds the player-name form is still named `infoScreen` in GameScreen, which misdescribes what it holds. It is being renamed to match its role. The test driver must keep finding this form by field name so the title-screen flow and saved-score checks still work.

GameDriver reaches into the game object through reflection with get(game, "infoScreen"). It does this in two places. One is when it presses FIRE on the title screen, waits for the form to show and types "Ann". The other is in savedScores, which builds a fresh HighScores from that form to read the stored table. In GameScreen the field is being renamed to nameForm, together with other naming cleanups there. After that, a lookup under the old string no longer finds the field, and the driver breaks. It probably fails with a missing-field error, not a compile error, because the name is a string literal.

The fix is to point both lookups at "nameForm". The lookup of "okCommand" on the form stays as it is, since PlayerNameForm itself is not changing here. I am keeping the reflection approach and not adding an accessor, so the production class stays untouched by test needs. A run of the existing title-screen and high-score scenarios should confirm that the form is found and that the saved scores load.